The widget classes, PuddingControlModeItem among them, annotate constructor parameters with the project's own `base.annotation` nullability markers. The toolbox should rely on the standard AndroidX nullability annotations instead, so that lint and the IDE check these parameters the usual way and the code does not depend on the custom annotation package.

PuddingControlModeItem imports NonNullArg and NullableArg from `base.annotation` and puts them on its two constructors: the Context is marked non-null and the AttributeSet nullable. These markers carry the same meaning as AndroidX's NonNull and Nullable. I will swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keep each annotation on the same parameter. The constructor bodies stay as they are: call super, store the context, then initViews. Nothing at runtime changes.

The same swap is needed in the sibling widgets, PuddingControlTab, PuddingColorPicker, BaseAlertDialog and AgreementDialog, so that no remaining file imports `base.annotation`. After that I still need to confirm whether that package can be dropped from the build. No behaviour test applies. A compile check plus a search for leftover NonNullArg or NullableArg uses is enough.